The licence counter class still calls the shared helpers by their old names: the old thread-naming helper, the old exception-logging call, and the old way of fetching the request context. The rest of the codebase is being moved onto one consistent set of these helper names. Once the old names go, this class will no longer build. Bring it in line so that it builds against the current helpers and behaves as before. Its update thread should still get a readable "LicCntDb-…>…" name, errors should still be logged, and the database sync and limit mail should still work.

This class uses the shared infrastructure in a few places. `startUpdateThread` names the worker "LicCntDb-" plus `ThreadNames.nameOf(thread)` plus ">" plus `ThreadNames.currentName()`, and logs that name. The two certificate-parsing catch blocks and the fallback catch in `CounterUpdater` report through `Logger.exception`. The limit-mail path, the counter sync that builds a `LicenceCounterDao`, and the updater loop all fetch the context through `RequestContext.getInstance()`. The same renames appear in other classes. `ApplePushQueue` and `StripeFulfillmentQueue` move to `ThreadNames.idOf(...)` with `currentName()`, `ApplePushQueue` and `SmsHistoryService` move to `Logger.error(exception)`, and `SmsHistoryService` moves to `RequestContext.getCurrent()`. So this is a mechanical move onto the consolidated names, not a change in behaviour.

I am replacing call for call rather than adding local wrappers or keeping the old names as aliases. A local shim would only keep the inconsistency alive that the other classes are removing. The thread name keeps its "LicCntDb-" prefix and ">" separator, and the part that identifies the new thread now comes from `idOf`. The string logged at start-up therefore probably changes in that segment. Anything that matches on the old thread-name text needs a look. `Logger.error` already takes a plain message elsewhere, so I am relying on it also accepting a throwable directly. That overload is worth confirming. Each catch still logs the exception first, and in the certificate blocks the existing warning follows.

The rest of the flow stays as it is. In the limit-mail path, `lastLimitMailDate` is still set only after `sendNotificationMail` returns, so a failed send is retried on the next warning. The updater still reads the interval from the configuration on every round. A test should check that the update thread's name starts with "LicCntDb-" and contains ">". It should also check that a counter sync still loads the shared row and merges the local delta with the context from `getCurrent()`, and that a failing mail send leaves the last-mail date unchanged.